The apartment form's city picker has no test for its back-navigation path. A user taps the city field, picks a province and then backs out of the city list. They should land on the province list again, not be thrown back to the form. If they then pick a province and a city, the form should show the choice as "province-city". A regression here is easy to miss by hand: the user would have to restart the whole selection or would lose it. Add a test that covers this round trip.

Tapping llCity on AddApartmentActivity starts ProvinceSelectActivity. Choosing a province there starts CitySelectActivity. The province screen is supposed to stay open until a city actually comes back, then pass that result on and finish. The existing tests in this class cover other parts of the form, such as district and block being saved through the API. Nothing pins this province-to-city handoff, and that is where a careless change would show up, for example by finishing the province list as soon as it starts the city list.

I'll drive the flow with Robolectric's shadows rather than real navigation. I start from openFromMain, click llCity, and take the started intent with getNextStartedActivity. For the province tap I rebuild what a row click probably passes. I take the extras of that intent, add key_province set to 浙江省, and call skipCitySelect. Its name is unclear, but it appears to be the step that launches the city list. This avoids laying out the province list just to tap one row.

I then feed RESULT_CANCELED with a null intent back through receiveResult and assert the province activity is not finishing. The cities load asynchronously, so I use waitFor until the rvList adapter has items. RecyclerView rows are not reliably laid out under Robolectric, so I create and bind the first view holder myself and perform a click on its llItem. I pass the city activity's result code and intent to the province activity and assert that it now finishes. I then forward the province result to the form and call idle. I check that tvCity starts with "浙江省-" rather than matching a full string, because the first city's name depends on the loaded data.

Only the test file needs changes. It needs imports for assertFalse, RecyclerView and CitySelectActivity. The helpers it leans on (openFromMain, click, open, waitFor, idle) should already exist in this class or in PropertyTest, but I'll confirm that before relying on them.